ViewModelFactoryProvider and the other Dagger factory classes refer to their annotations and base interface by short, unclear names such as e, r_2, s_2 and h_2. Nobody can tell which Dagger types they mean, so the factories are hard to read, review and keep consistent. They should use Dagger's descriptive names instead, with no change in behavior.

Today ViewModelFactoryProvider imports e, h_2, r_2 and s_2 from dagger.internal. It carries three of them as class annotations and implements h_2. From how they are used, these are probably the generated-code marker, the qualifier and scope metadata annotations, and the Factory interface. The class body, a Provider of a map from ViewModel classes to ViewModel providers, does not depend on the names and stays as it is. I plan to swap in DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. This is a plain rename, with no wrapper and no aliasing layer.

The same swap is needed in every other factory that uses these names. Those are the settings, cytero, home, department store and IxroRia factories. In the IxroRia factory, p_2.c becomes Preconditions.checkNotNullFromProvides. Some files use fully qualified names, so the grep has to cover those forms as well as the imports. A build check should confirm that each factory still compiles against dagger.internal.Factory and that no old short name remains anywhere in the project.